Some real-world TVBox configs and live lists do not import cleanly. A site whose `ext` field is a plain string, not an object, can make the import lose the box: the config record, its video sources and its parse entries should all still be saved. Live lists with Windows CRLF line endings, in both the txt "name,url / group,#genre#" form and M3U, need to parse the same way as LF files. Channels that appear before the first group header should be left out, not attached to a group or leaked as stray URLs. Users paste such links often, so both need to work reliably.

The config loader probably assumes a site's `ext` is a JSON object and tries to read it that way. A plain string such as "x" then probably throws partway through the subscribe, so nothing lands in the database, or only part of it does. I want `ext` accepted in any form and passed along as given, with the rest of the site processed normally. The test builds on the existing `config("x")` fixture by inserting `"ext":"x"` into the type-1 site. It then asserts three things: the box is found by `findTvBoxByUrl`, the video source keys are exactly x1 and x2, and the single parse entry is "x解析". Checking all three shows one odd field does not cut the import short.

For live lists, the line splitting probably breaks only on "\n", which leaves a trailing "\r" on names, URLs and the `#genre#` marker. A group header ending in "#genre#\r" may then not be seen as a header, and URLs carry the "\r". Splitting on either line ending, or trimming each line, fixes both formats in one place. The open question is channels that come before any group. I want them dropped instead of put into a fallback group, because the stored data has no natural owner for them.

The test feeds a CRLF txt file and a CRLF M3U file through `LiveSourceLoader.loadFromUrl`, each with one leading ungrouped channel. It pins the enabled groups as exactly 卫视 then 央视, the first group's items as 湖南 and 浙江, and `getLiveUrls` as exactly the four grouped URLs in order. So pre.m3u8 and pre2.m3u8 must not appear, and no URL may carry a trailing "\r". The search tests for template-2 episodes without names and for XML details with no play list are a separate concern.